Dialog and layout sizes across the app are set with bare -1 and -2 values, so a reader has to remember what those numbers mean or lean on comments. Replace them with the named Android layout constants so the intent reads plainly. Sizing behaviour must not change.

In DialogHelper, the bottom dialog's window is sized with setLayout(-1, -2). A comment above the call explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, which gives full width, content height and bottom anchoring. The numbers are right, but the only thing that makes them readable is that comment, and the same pattern repeats in many other files. I want ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. Their values are exactly -1 and -2, so the window sizing stays the same. I'm not adding a local constant or helper, because the framework names are already the standard ones and Window.setLayout takes plain ints.

DialogHelper needs an import of android.view.ViewGroup, as do the other files that lack it. ProfileFragment may already import it, so that needs checking. The existing comment can stay since it is still accurate. There is no behaviour to test beyond a quick visual check that these dialogs still span the full width and sit at the bottom.